Two English strings in the security resource bundle are wrong. The Edit User wizard greets users with "Welcome to the Create User Wizard.", which is misleading. The view-role description shows a stray space and doubled quote marks after the role name instead of a clean possessive like "View Admin's permissions." Both should read correctly.

The entry for WELCOME_EDITUSER_HEADING holds the same text as WELCOME_USERCREATE_HEADING, probably a copy-paste slip. Users editing an account are told they are in the Create User wizard. The neighbouring entries follow a plain "Welcome to the X Wizard." pattern, such as ASSIGN_EDIT_WELCOME_HEADING, so I change it to "Welcome to the Edit User Wizard." and touch nothing else.

VIEW_ROLE_DESCRIPTION_TEXT has a {0} placeholder, so it is probably formatted with MessageFormat, where a doubled single quote stands for one literal apostrophe. The current value puts a space after {0} and then four quotes, which comes out as two apostrophes after the space. I remove the space and use exactly two quotes so the result is "<name>'s". A test should format this key with a sample name and expect "View Admin's permissions.", and should check that the edit-user heading differs from the create-user one. Other locale bundles and any other code that reads this key still need a look for the same quote mistake.